Parsing track 1 in MSRCardData throws when a swipe is cut short after the name. If fewer than four characters follow, there is no expiry date to read, and a short service code also breaks the parse. Truncated or empty swipes should parse without throwing and leave the expiry empty.

Right now, after the name the parser takes the next four characters of workingData as YYMM and turns them into MM20YY. It then takes three more characters as the service code, and whatever is left is discretionary data. Both substring calls assume the characters are there. A swipe that ends two characters after the second caret hits a StringIndexOutOfBounds on the expiry. One with a full expiry but only one or two service-code digits fails on the service code. I guard the expiry block with a length check and log an error through Log.e when fewer than four characters remain, skipping expiry and service code together. I clamp the service code read to Math.min(3, length) and trim workingData by what was actually read, so a short code is consumed instead of throwing.

The tests should pin down three cases. A null input gives an empty mExpDate. A track ending in "^16?" gives an empty mExpDate. "^16031?" gives "032016", and getmRawTrack returns empty for that short swipe. The null case probably leans on earlier handling, so it still needs a look. I am not adding any other validation of the expiry digits.